The app always talks to one fixed server address, so pointing it at a test or local server means rebuilding. The server should be selectable through the `armcode.server` system property, with today's address as the default. Network callbacks should also reliably arrive on the main thread in every environment, since UI code runs inside them.

Right now `createRetrofit` builds Retrofit with the `baseUrl` field and sets no callback executor. Where callbacks run therefore depends on Retrofit's own platform detection. On a phone that means the main thread. In other environments, such as a JVM-based test run, it probably does not, and callback code that touches views or Android state breaks there. I will give Retrofit an executor that posts to a `Handler` on `Looper.getMainLooper()`. That matches what a phone already does and makes the behaviour identical everywhere.

For the address, I could change the field or add build flavors, but both still mean a rebuild. Reading a system property, with `baseUrl` as the fallback, leaves the default untouched. Caveats: the property is read once, when Retrofit is created, so it must be set before then. Retrofit rejects a base URL whose path does not end in "/". Tests should check both cases: with the property unset, `getRetrofit().baseUrl()` is the default; when it is set, the property wins. A test should also confirm that callbacks are delivered on the main looper.